The screen check reports controls as covered when something overlaps only their middle, even though the rest of the control can still be touched and seen. It also misses one real case: a bottom sheet takes touches through a touch listener rather than a click, so views under an open sheet are not reported as covered. And a full-width image that code loads at run time is flagged as having neither image nor word. The screens under test need honest reports, so that the layout test can open the lanes sheet and the filters screen without false alarms.

Today the covered check in ScreenCheck looks at one point, the view's centre. If that point is on the screen and the view's root is the topmost, it asks touched which clickable view a tap there reaches. If that view is neither related to ours nor a page over it, a "covered by … at its centre" message goes out. Separately, drawnOver looks for a view with a background drawn on top at the centre, which can add a second message. One small overlap in the middle is enough to fail a view that is plainly usable around it.

I want "covered" to mean no part of the view is usable. So I sample the centre and the four quarter points, at a quarter of the width and height either side. I keep only the points inside the seen area, and I report a cover only if every kept point has one. At each point the touch target counts first, after related ones are dropped. If there is none, drawnOver at that point counts. The result is then dropped if isPageOver holds. One check means at most one message, naming the first cover, so "at its centre" goes from the text. If no point lies in the seen area, nothing is reported. I considered checking the whole rectangle, but five points give a clear and cheap rule. One difference from today: when the touch target at a point is a page over the view, that point counts as clear and drawnOver is not asked there. I think that is fine, but the lanes screen should confirm it.

touched now stops at clickable, long-clickable or EditText views. A bottom sheet swallows touches through an OnTouchListener, so touched passes a tap through it to whatever lies behind. I add a check for a touch listener. View offers no public getter for it, so I read mListenerInfo and then its mOnTouchListener by reflection. If the runtime renames those fields, the read will fail, so it needs watching on a version bump. In lacksWord, an ImageView with no drawable and no background is fine if it is as wide as its root view. That is a photo that code fills in, not a button. Narrower empty images still get flagged.

The layout test should go through the new paths. It taps the listing type, looks at "lanes", shows results and opens the filter button, then looks at "filters" and goes back before opening the car. The lanes sheet probably tests the touch-listener rule, and the screens with big photos test the width rule. Both should pass with no false covers.